In DataExchangeImpl, the message TTL is turned from seconds into milliseconds using a bare literal 1000, and this happens in two separate places. Other databus classes also hard-code timing and control values. The conversion factor should have one shared named definition so its meaning is clear and the two call sites cannot drift apart. Behaviour must not change.

In DataExchangeImpl, when a message does not use the default validity, the code sets mqMessageConfigInfo.setValidTime to channelInfo.getIMessagettl().longValue() multiplied by the literal 1000. The comment says the result is in milliseconds. The same expression appears in two near-identical blocks, probably one per send path. The sibling classes GetMqConfigInfoThread and InitListener are being moved onto named values in the shared CommonConstant class of the databus common package. GetMqConfigInfoThread is switching its one-second sleep to SECONDS_TIME, so I reuse that constant here instead of adding a new one or a local static field. That keeps one definition for "a second in milliseconds".

The edit is an import plus two substitutions. I still need to check that SECONDS_TIME equals 1000. Its type matters too: multiplied by a long, an int or a long both give a long, so there is no overflow change. A test should pin down that a TTL of N seconds gives a valid time of N×1000 ms on both paths. It should also check that the default-validity branch is unaffected.